The HTTP layer writes request URLs and full server replies to the debug log. The req JSON in the URL carries the user's password, and replies can include profile data such as ID numbers. Logs should keep useful request tracing without exposing these secrets.

Right now HttpEngine.request logs the whole url, and the req query parameter holds the JSON with the password. The onResponse handler logs the raw body string, which for a profile call contains the user's ID number and other personal fields. The final consumer logs the entire baseResponse, which probably prints the body too through its string form. So secrets go out on three paths. The fix is to cut the url at "?req=", log only the body length, and log only baseResponse.head. I don't want a redaction regex, because it is easy to miss a field, and dropping the logs entirely would lose the endpoint and status that make them worth having.

The test covers the profile flow in PersonCenterJobsTest. After the screen fills in, it goes through ShadowLog.getLogs(). It asserts that no message contains the quoted password "123456" or the ID number 431302199005010011. Quoting the password avoids false matches on other digits.